Photo bundle layers currently get their path from the selected cart item's MD5. Cart lookups and removals elsewhere match items by id (findItemById). The path should carry the cart item's id instead, so layers and the shared cart key items the same way.

Right now, for each layer in PhotoBundleBuilder, I look for the product photo whose id matches the slot. When I find one and UpsellManager has a selected MDCartItem, I set layer.name to the item's preview and layer.path to getMd5(). Then I set imageMeta from the photo whether or not an item is selected. The shared MDCart is queried with findItemById, yet the layer path carries the MD5. So anything that later takes the path as a cart key is probably keyed on a value the cart does not look up by. The fix is to put getItemId() into layer.path. I keep the path field and leave name and imageMeta alone rather than adding a new field.

This change cannot stand alone. DynamicViewFactory fills photo.path the same way. PhotoBundleItem.removeCartItem and PopSocketItem's syncCartItems and remove logic compare keys against getMd5(). All of them need to use getItemId() as well, and their comments should say id instead of MD5. Otherwise paths stop matching during removal. The case-insensitive comparisons and the checks for empty strings stay the same. A test should build a bundle with a selected item and assert that layer.path equals the item id. It should then remove the item using that path and check it is gone from both the local list and MDCart. It should also check that with no selected item only imageMeta is set.